CollectionVideoController no longer fits the rest of the list-video controllers. It still wants a collection-activity data provider, a list consumer, a layout-manager provider and a controller host. The shared base class now works from a function that hands back the RecyclerView. The controller also refers to a playing flag on the ad item that is now called isPlayed, and it uses an old logging helper. It should build and behave like its siblings, which take plain functions for data, updates, layout manager and list. That way it no longer depends on the collection screen.

Right now the controller's constructor takes CollectionActivity.DataListProvider, a ListConsumer, a LayoutManagerProvider and a ControllerHost, and passes the host to AbstractRecyclerController. The base class is now declared with a recyclerViewProvider function instead of a host, so this call no longer lines up. The visibility check reads the list's on-screen rectangle through recyclerView(), which probably went away with the host. When marking an ad item as played, it calls DetailAd4ItemInfo.copy(isPlaying = …). MultipleVideosController now writes isPlayed, so the item's field is probably named isPlayed now.

I will swap the interface parameters for plain function types. The data supplier becomes a function returning a List<MultiItemEntity>, and the updater becomes a function that takes one. The layout manager becomes a function returning a nullable RecyclerView.LayoutManager, and the RecyclerView provider is passed straight to the base class. This drops the import of the activity. Callers can then pass lambdas, the same way the other controllers are wired, and the controller stops knowing about one particular screen. The rectangle lookup will call recyclerViewProvider() each time, so it always measures the list that is attached now rather than a stale one. The copy call moves to isPlayed. The early-return log where first is greater than last moves to LogUtil.debug with the same wording, built as a single interpolated string.

Every place that builds this controller has to switch to passing lambdas, and those call sites still need a look. The layout manager function can return null, so any existing null handling for it must stay. A test should build the controller from lambdas and check three things. Scrolling a played ad out and back updates the item's isPlayed flag through the updater. The visible-height calculation uses the rectangle of the RecyclerView the provider returns. And the first > last case returns the index list untouched.